Several callbacks and methods across the app use parameter names that tell the reader nothing, such as `n`, `obj`, `arg0`, `s1`, `i`, `or` and `cid`. In `CreateShopActivity` this includes the rationale callbacks for the storage-permission requests. They should get descriptive names so the code reads clearly, with no change in behaviour.

In `CreateShopActivity`, both permission requests register an anonymous `RationaleListener`. Each one is for storage, one with request code 100 and one with 200. Their `showRequestPermissionRationale(int n, Rationale rationale)` ignores the int and just shows `AndPermission.rationaleDialog`. The name `n` hides that the value is the request code passed to `requestCode(...)`, so I am renaming it `requestCode` in both overrides. Java overrides do not depend on parameter names, so the method still implements the interface. The body never reads the parameter, so nothing else in this file changes.

This belongs to a wider cleanup of the same kind. `showBankInfo` takes `bankNoRes`, `onInterceptTouchEvent` takes `ev`, `inputFinsh` takes `pass`, `getCitys` takes `provinceId`, and `costunionpay` takes `orderCode` and `cpId`. That last one also lets its Javadoc drop the sentence that explained the old names. Renaming is the simplest fix, because comments alone would still leave the callers' parameters opaque. No test can detect parameter names. What matters is that everything still compiles and that the permission rationale dialog still appears as before.